Some callers show and hide the shared progress dialog through the names showDialog(context), showProgressDialog(context), showProgressDialog(context, cancelable) and dismissDialog(). The utility does not offer these yet, so that code cannot build. Add them, behaving exactly like the existing show and dismiss calls.

The utility already keeps one shared dialog. getOrCreateDialog(context) hands back that dialog. A cancelable variant goes through showProgressDialog(context, null, 0, cancelable). dismissProgressDialog() closes the dialog only when it exists and is showing, and only when the owning activity is present and not finishing. The callers that need the shorter names probably come from code written against a different naming. Neighbouring utilities such as StatAgent and ImageUtil are being given aliases or renames in the same spirit.

I will add thin delegating methods rather than renaming the existing ones, so current callers keep working. showDialog and the one-argument showProgressDialog both go to getOrCreateDialog. The boolean overload goes to showCancelableProgressDialog. dismissDialog goes to dismissProgressDialog, so it keeps the same guards against a finishing activity.

The new one-argument and two-argument showProgressDialog overloads must not clash with any existing signature of the same arity, and I still need to check that. Beyond that, a test should check two things:
- Each show alias returns the same shared instance as the method it wraps.
- dismissDialog leaves the dialog alone when the activity is finishing.